Overlay.update() is meant to release the state held for each variant sprite, but it frees only one handle per sprite. Each sprite can hold several handles in frames, so the rest are never released. update() should release every handle each sprite holds.

Right now update() walks the sprites array and calls releaseState once per sprite, passing spriteOffs[idx]. The per-sprite state handles actually live in frames[idx], which can hold more than one entry, so every handle after the one passed this way stays held. spriteOffs is really a per-sprite value allocated by interact(), not the store of handles. I'll keep the existing loop over sprites and add an inner loop over frames[idx] that releases each handle. I'll also fix both comments so spriteOffs is no longer described as the handles update() releases.

An empty sprites array still returns at once. A zero-length frames[idx] releases nothing. I still need to confirm that frames has at least as many rows as sprites, or the lookup fails. A test should check that releaseState is called once for every handle in every frames row, and never for spriteOffs.